The helper methods in AnimationProperties that build scale and translation PropertyValuesHolders name their varargs parameter "armed". That name says nothing about what the argument holds. It should plainly read as the float values the property animates through, so callers and readers aren't confused.

Right now createScaleX, createScaleY, createTranslationX and createTranslationY each take a float varargs called "armed" and pass it directly to PropertyValuesHolder.ofFloat with the matching property name. The name is unclear. It hints at some armed or active state, but the array is really the keyframe values for the property. I'll rename it to "values" in all four methods, because that matches what ofFloat expects. The rename is purely cosmetic: signatures, property strings and return values stay the same, so call sites compile unchanged.

I'm not pulling the four methods into one generic helper that takes a property name. That would change the public surface, and the request is only about readability. Other files probably use the same odd name elsewhere and still need a look for consistency. No behavior changes, so no new test is needed. Existing animation tests, if there are any, should keep passing.